The location service's lists of accepted, stale, invalid, low-accuracy and outlier fixes are not trimmed the way they should be once they grow past 40 entries. They drop every other entry and stay too large, when they should keep the leading entries and the most recent 10. Separately, when the service is destroyed, location updates keep arriving and the background worker thread stays alive. This wastes battery and leaks a thread after the service has stopped.

In trimLocationLists each list over 40 entries is pruned by a loop that calls remove(i) and then increments i. Removing at i shifts the next element into slot i, and the increment then skips it, so only alternate elements go. The bound, size() - 10, is also shrinking on every pass, so the loop stops early. I want to remove repeatedly at the same index and let the shrinking size end the loop. With the increment dropped, the loop removes at index 1 (or 30 for the low-accuracy and outlier lists) until the size is no longer greater than that start index plus 10. That leaves 11 entries, or 40 for those two lists, made up of the kept head plus the newest 10. That seems to be the intent, and it avoids bringing in an iterator or subList().clear() rewrite. A test should fill each list past 40 and check the final size and which elements survive.

onDestroy currently only clears pending handler messages and unregisters from EventBus. The fused client still holds locationCallback, and the handler's looper keeps running. I'll call fusedClient.removeLocationUpdates(locationCallback) first, so no new callbacks get posted, then clear messages and quit the looper. Quitting is only correct if handler runs on a dedicated HandlerThread rather than the main looper, and I still need to confirm that where the handler is created. I also need to check that fusedClient and locationCallback are always initialized by the time onDestroy can run.